Running an external command can hang forever. The runner reads all of the command's error output before it reads any normal output, so a command that prints a lot to standard output stalls and never exits. Commands should finish no matter how much they print to either stream, and both outputs should still be captured and logged as they are now.

Right now CommandRunner wraps process.getErrorStream() in a reader and loops until it returns null, and only then turns to process.getInputStream(). stderr reaches end-of-stream only when the child closes it, usually at exit. A child that writes more to stdout than the pipe buffer holds blocks on that write. It never exits, and we never get past the stderr loop, so both sides deadlock. Swapping the order would only move the same hang to stderr-heavy commands. Both streams have to be drained at once. I'll read stderr on a separate thread that appends to errorOutput and logs at WARNING when logStderr is set. The calling thread keeps the stdout loop as it is. Then I join the stderr thread before the waitFor branch, so errorOutput is complete and visible afterwards.

Since the inner class writes errorOutput, it probably needs to be a field, and logStderr and log must be readable from the inner class. Both readers should be closed when done. If join or waitFor is interrupted, I restore the interrupt flag rather than swallow it. After an interrupted join, errorOutput may be partial. A test should run a command that writes well beyond a pipe buffer to stdout plus some stderr, and check that it returns and that both output strings are filled.